The Insert › Table… dialog does nothing useful. It offers only width, cellpadding, cellspacing and bgcolor, with no way to choose rows or columns, and confirming just closes it. Confirming should insert an HTML table of the chosen size at the cursor.

Today `TableContentLambda` renders four fields through `renderLabeledField`, passing the attribute name first and the held value third. By the parameter order this work settles on, the name is probably landing where the value belongs. The `rows`, `cols` and `showWidth` holders exist but nothing shows them, and the content has no Cancel or Insert buttons. `TableLambdaCapture.invoke` only calls `onDismiss`. So nothing is ever inserted, because the markup is never built.

I'll keep the state in the existing holders. In the content I'll add rows and columns fields, a checkbox for width, and the `ScaffoldBody` buttons. A count field only accepts a parsed positive integer, so bad input leaves the old count in place. On confirm, I'll build the `<table>` markup directly and pass it to `EditorActions2.insertText`. Attributes that are empty after trimming are skipped, and quotes in a value are escaped. Width is written only while its box is ticked.

In `StartTest` I'll click Menu, Insert, Table…, Insert. Then I'll assert that the document contains the table opening with `cellpadding="1"` and a first row of three empty cells. That expectation rests on the holders' defaults, which probably start at 3 by 3 with cellpadding "1", and I still need to confirm those defaults.